The main screen's view binding does not work with the real ButterKnife library. It looks up views through a helper class whose name is unclear, instead of ButterKnife's own lookup, and it does not fully implement Unbinder because there is no unbind method. The main activity should bind its pager and bottom buttons through standard ButterKnife, so the screen opens and can be tested like the login screen.

Right now MainActivity_ViewBinding sets viewPager, btnCarList, btnMessages, btnMap and btnMenu by calling BindingUtils.findViewAsType from an unnamed package. The class declares that it implements butterknife.Unbinder but never overrides unbind(), so it probably does not compile against the real interface. The activity side has the same problem: its @BindView annotations carry no ids, and ButterKnife.a(...) is called where the library expects ButterKnife.bind(target, source). The fix is to make the generated binding match what ButterKnife actually ships. That means using butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and types, and adding an empty unbind(). I'm keeping the fields non-null and required rather than switching to an optional lookup. Every id exists in the layout, and a missing view should fail loudly, naming the field.

The same conversion goes into LoginActivity_ViewBinding, where pbLoading uses findRequiredView. MainActivity needs ids on its @BindView fields and the correct bind argument order. A test should start MainActivity after a saved session and click R.id.btn_menu to open the popup. It should also check that viewPager is a CustomViewPager and that the tab buttons resolve. Login should still open the main screen.